The user-center popup's width calculation carries a redundant `(int)` cast on the screen width. Its comment also spends a sentence explaining when that cast applies. This adds noise and suggests the value might not be an integer. The popup should still be two thirds of the screen width, truncated, with no change in behaviour.

`UserCenterPopup` sets its width to `(int) DsUtils.getScreenWidth(mContext) * 2 / 3`. The cast binds to the method result before the multiplication. So it only matters if `getScreenWidth` returns a non-integer type, and the similar calls in `RedBagPopup`, `FloatView` and `ExitDiglogFragment` are losing the same kind of cast. `DsUtils.getScreenWidth` probably already returns an int. I still need to confirm that before dropping the cast, because `setWidth` takes an int and the code would stop compiling otherwise. With the cast gone, the half of the comment about cast order has nothing to describe. I keep only the note that integer division truncates (1000 * 2 / 3 = 666), since that still explains the result.

I leave the expression order as it is rather than rewriting it as `width / 3 * 2`. Multiplying first keeps the same truncation as today, and screen sizes are far too small to overflow. A test only needs to pin down that the popup width equals screen width times two, integer-divided by three, e.g. 666 for 1000.